Several dependencies in the runtime wiring carry names that no longer match what they hold. A `Lazy<MetaMethodProvider>` is called `apiProvider`, a `DefaultBslRuntime` is called `runtimeProvider`, and a `Lazy<RuntimeContextFactory>` is called `interpreterProvider`. These names mislead anyone tracing how meta methods and runtime contexts reach the environment. The names should describe the actual types and roles. Behaviour must stay exactly the same.

In `BslRuntimeEnvironment`, the field and constructor parameter `apiProvider` is typed `Lazy<MetaMethodProvider>`. Its only visible use is in `collectExtensions`, which calls `getMetaMethods(type, environmentType)` on it. The name hints at some API surface, but the object is a meta-method provider. The same value is threaded through `EnvironmentRuntimeRegistry`, which builds each `BslRuntimeEnvironment` per environment in `computeIfAbsent`, and through its Dagger factory. There `DoubleCheck.lazy(apiProvider)` wraps the provider. Nearby, `MethodResolverFactory` keeps a plain `DefaultBslRuntime` as `runtimeProvider` and only calls `getProcess()` on it. `DefaultBslRuntime` keeps a `Lazy<RuntimeContextFactory>` as `interpreterProvider`, while `BslRuntimeEnvironment` and the registry already call a plain `RuntimeContextFactory` `literalLoader`.

I'll rename `apiProvider` to `metaMethodProvider`, `runtimeProvider` to `runtime`, and `interpreterProvider` to `literalLoader`, so each name matches its type and the terms used elsewhere. Renaming the classes themselves would ripple much further for no gain. The generated factories have to agree with the constructors. `EnvironmentRuntimeRegistry_Factory` and `MethodResolverFactory_Factory` should probably be regenerated rather than hand-edited, and any other generated factories touched by these names still need a look. The constructor parameter order stays unchanged, so the injection graph is identical and no call sites break. No behavioural test is needed beyond the build passing and existing tests staying green.